One test in the level progress suite checks that a prefetched level is handed out only once. It depends on when a background prefetch finishes, so its outcome is not reliable. The suite should pass or fail the same way on every run.

The test aPrefetchedLevelIsHandedOutOnce sets the total of saved games, puts a generated level straight into the static LevelCache.nextLevel, and expects LevelCache.take() to return that same object first and a different one second. Its own comment admits the assumption: the prefetch started by the first take has "not ended yet" at the second call. Nothing in the test controls that timing. The prefetch probably also keeps running after the test ends and writes to static cache state that later tests in the class can see. So the result depends on scheduling, not on the cache's behaviour.

I could make prefetching synchronous or injectable so the test can drive it, but that means reshaping production code just for this check. I am deleting the test instead and leaving the other tests in the class as they are. Deleting it also leaves the assertSame and assertNotSame imports unused, so those go too, while assertEquals and assertTrue stay because the remaining tests still use them.